The data binding implementation classes for the reset-password, bind, main, pay and mine screens compare against raw integers. The viewModel variable is matched and announced as 13, and LiveData or included-binding changes are accepted only when the field id is 0. These numbers only work while the generated id table happens to match them. Once a variable is added or renamed, setViewModel can stop being recognised and notifications go out under the wrong id. The ids should follow the app's binding resource table, so the screens keep binding correctly when layout variables change.

In ResetPwdActivityBindingImpl, setVariable routes a value to setViewModel only when variableId equals 13. Any other id is treated as unknown and reported as false. setViewModel then calls notifyPropertyChanged(13). The four change handlers each set one dirty bit and return true only for fieldId 0: onChangeViewModelCode sets 0x1L, onChangeViewModelPhone sets 0x2L, onChangeViewModelSendText sets 0x4L, and onChangeViewModelPassword sets 0x8L. The bind, main, pay and mine implementations follow the same pattern with their own view models and bits.

The cause is that 13 and 0 are hard-coded copies of values that belong to the app's generated BR class. The value 0 is BR._all, and it should stay stable. The viewModel id, though, is assigned from the set of variable names across the module, so 13 is fragile. If the two disagree, a layout's setVariable silently returns false for the real viewModel id. The view model then never attaches, and nothing fails at compile time. The fix is to import io.talvenix.vibrate.BR and compare against BR.viewModel and BR._all. I also want to reword the nearby comments so they name the constants instead of the numbers.

One alternative is to re-check 13 against the current table and keep it as a literal. That only postpones the same breakage. A private local constant per class would still duplicate the value. Referencing BR directly makes the compiler follow the table. The dirty-flag bits stay as they are, because they are internal to each class. The onFieldChange switch also keeps its local field ids (case 0, case 1, and so on), because those index this binding's own observed fields, not BR entries. I need to keep them distinct from fieldId, which is the one that changes here.

The same edit goes into BindActivityBindingImpl, MainActivityBindingImpl, PayActivityBindingImpl and MineActivityBindingImpl. In MineActivityBindingImpl the only project import today is the BR one I am adding. Any other binding classes with the same literals probably need it too, and that still needs a look. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A LiveData change notified with BR._all sets the matching dirty bit and requests a rebind, while any other fieldId leaves the flags untouched.